The nullable descriptor wrapper is written against helpers and types with unclear short names: it implements `ux`, its names method is `a()`, and it calls `u22.m`, `u22.b`, `xj0.a` and returns `e54` from `getKind`. Nobody can tell what these are without digging. The class also does not line up with kotlinx.serialization's own cached-names interface or `SerialKind` type, so code that expects those cannot use it directly. It should be expressed in the library's own terms and readable names, with no change to how it behaves.

Today the constructor null-checks `original` through `u22.m` and builds `serialName` by appending "?". It computes `elementNames` once through `xj0.a(original)` and exposes that set through `a()`, an override from `ux`. `getElementIndex` null-checks `name` the same way, then delegates. `equals` compares the wrapped descriptors through `u22.b`. `getKind` returns `e54`.

From how each is used, I read the pieces as follows. `ux` is the cached-names contract, with `a()` as its `getSerialNames`. `xj0.a` computes the cached serial names for a descriptor. `e54` is `SerialKind`. `u22.m` and `u22.b` are a parameter null-check and a null-tolerant equality.

I'll point each one at the real thing. The class will implement `CachedNames`, override `getSerialNames()`, call `Platform_commonKt.cachedSerialNames`, and return `SerialKind`. For the checks I'll use a small helper, `Checks.checkNotNullParameter` and `Checks.areEqual`, which probably lives in this package. I still need to confirm it exists with those exact signatures, or add it. Keeping the old short names as pass-through aliases would only keep the indirection alive, so I won't.

Two things need care elsewhere. First, `CachedNames` and `cachedSerialNames` sit in kotlinx.serialization's internal package. I need to check that the library version in use exposes them to Java callers. Second, every caller of `a()` and every other implementer of `ux` probably has to move to `getSerialNames()` in the same pass, or the build breaks.

A test should pin down the existing behaviour:
- `serialName` is the original's name with "?" appended.
- `getSerialNames()` returns the names computed at construction.
- `getElementIndex` and `getKind` return what the original returns.
- A null `original` or null `name` is rejected.
- Two wrappers around equal descriptors are equal, and their hash codes match.